The sign-in code reads account, user-info and error fields through single-letter accessors such as b(), h() and j(). In the user-info check and in the error path, nobody can tell which country code is being tested or which value is the error status. I want these reads to use descriptive, meaningful names so the logic is reviewable, with no change in behaviour.

In fetchUserInfoIfNeeded, user info is fetched when none is cached. It is also fetched when the country scope was requested and either mHwAccount.b() or the cached user info's j() is empty. The user id comes from mHwAccount.h(), and the failure callback reads its status from errorStatus.b(). From the comment and the other helpers, b() on the account is probably the ISO country code and j() on user info is probably the service country code. The new UserInfo type exposes getIsoCountryCode and getServiceCountryCode. I will switch to getIsoCountryCode, getServiceCountryCode, getUserId and getErrorCode, and reword the comment to match. The cryptic accessors are the only problem here.

I am renaming the calls in place rather than wrapping the old accessors in local helpers. SilentSignInHelper duplicates this exact rule and is being renamed the same way, so the two copies stay readable side by side. SignInWebAuthHelper's version now also uses getIsoCountryCode and getServiceCountryCode. The conditions themselves stay the same: the null-cache short-circuit, the scope check, the hasBaseProfileScope gate, status 4099 versus other statuses, and the query flag. Before relying on the mapping, I still need to check that the account and ErrorStatus classes really provide these getters, and that each one returns the field the old letter did. A test should cover each branch of needGetUserInfo, including the case where the cached user info has an empty service country code. It should also check that a 4099 failure and a non-4099 failure still produce their different results.